The controller's total item count is read through a Java-style getter method, which looks out of place in idiomatic Kotlin. Kotlin callers should read it as a `totalItemCount` property. The count it returns and the listener notifications it triggers must stay exactly as they are.

Today `getTotalItemCount()` calls `updateItemCount()` and then returns `currentItemCount`. The recompute can fire `onItemCountChangeListener` and `onItemsEmpty` as a side effect, and a comment warns about this. I want a read-only `val totalItemCount` with a custom getter whose body is the same: recompute, then return. That way callers keep the side effect, and the comment moves with it so the surprise stays documented. I am not switching to a backing field or a plain `currentItemCount` read, because that would silently stop the listener notifications that some caller may depend on. Java callers still see `getTotalItemCount()` from the generated getter. Kotlin call sites that used the method form have to switch to property access, so I need to look for them.

In the same pass, `MiniEditorToolbar` assigns `onMediaItemRemovedListener` through a `setOnMediaItemRemovedListener(...)` call instead of a property assignment. That probably means how this controller exposes the listener is changing too, and I should confirm it. A test should pin down two things. Reading `totalItemCount` returns the recomputed count. It also still triggers `onItemCountChangeListener`, and `onItemsEmpty` when the uploader has no items.